Several activities hard-code magic values. Examples are the raw 0 passed as the preferences mode, the 8-point country cutoff, the 16-point regional cutoff, the 10-character name limit and a numeric database flag. These are hard to read and easy to let drift apart. The thresholds and modes should be named, with the same behaviour as today.

In this region-animation screen, loadAnimationData opens the per-user preferences with a bare 0 mode. It then lists a country with its points only when the stored score is at least 8. The country selector applies the same "8 or more means complete" rule on its own. If the two literals ever disagree, the animation and the selector will no longer agree on which countries are complete. So I want one shared cutoff, probably defined on the common WorldTriviaActivity base, that both screens refer to. The mode argument becomes MODE_PRIVATE, which has the value 0.

The comparison must stay >=, so that a score of exactly the cutoff still counts. The shared value has to stay 8 so that the results don't change. Other files need matching edits: the regional cutoff of 16, the pass percentage, the name length and SQLiteDatabase.CREATE_IF_NECESSARY. A test should check that a country scoring exactly 8 appears in the animation list and one scoring 7 does not.